The Room DAO implementations trace their queries through Sentry using short, unclear method names such as Sentry.d(), span.w(...) and b(...). Each DAO also builds its own date-time converter. The tracing should read with Sentry's descriptive span API, and the DAOs should share one converter, so the code is easier to follow and keep consistent.

Right now LocationDriverDataDaoImpl's insert callable gets the current span with Sentry.d(). When that span is non-null it opens a child with w("db.sql.room", the DAO interface name), and after roomDatabase.p() it marks the child with b(SpanStatus.OK). The names say nothing about what they do. I am switching to getSpan, startChild and setStatus. The null checks, the operation string, the description and the placement of the OK status after p() on the success path all stay the same. The finally block is left alone.

The converter field is documented as not read by any method here, yet each DAO still allocates a new OffsetDateTimeConverter. I am pointing it at OffsetDateTimeConverter.INSTANCE. That only works if the converter is stateless, which is probably true but still needs a check. The same rename and converter swap apply to LocationInfoDaoImpl, OfflineStopActionDao_Impl, WorkedShiftBreaksDao_Impl and the other DAOs, including comments that mention Sentry.d(). A test should check that a child span gets OK after a successful insert and that nothing is traced when there is no active span.